A proposal someone sends me shows up in the hall inbox as "X proposed to you", but tapping its button does nothing. The notice should let me act on it. Tapping the button on that hall message should open the proposal screen for the person who proposed, so I can answer. Right now the message reaches me but its buttons are lost on the way in, which leaves a proposal I can read but cannot reply to.

The message parser in Jxa reads a chat message's body, receipts, praise and the delay stamp, but it ignores any `<button name>link</button>` children. As a result, `msg.getButtonList()` stays empty for hall messages. The hall inbox row for a proposal probably renders its buttons from that list. With nothing there, the new_notice_buttons group has nothing to click, or clicking leads nowhere. The cause is in parsing, not in the UI.

My fix is to walk the stanza's children and turn each `button` node into a `net.dalrira.ButtonInfo`, with the name taken from the attribute and the url from the node text. I add each one to the message's button list, then let the existing path follow the link; the header comment says InnerGotoManager handles that. This is better than wiring a proposal-specific handler in the hall activity, because any hall notice with buttons gets them the same way. I also update the protocol comment at the top of Jxa so it documents buttons. Several buttons keep their document order, and a message with no buttons is left as it was. The test backend probably also needs to emit the button when it sends a proposal, and that needs a look.

I'll extend HallMsgActivityTest. First it drains the activities already started. Then it builds the first row after the headers and clicks the first child of new_notice_buttons. It waits for the next started activity and asserts two things: the activity is ProposeActivity, and it carries the proposer's jid in the "jid" extra. That pins the whole path from stanza to screen.